When a filter is modified, listeners on the filter-change notification sometimes hear about it more than once. The event's delivery channel (queued or not) can also be switched after a listener has subscribed, which leaves that listener on a channel that no longer carries the event. Each emitted filter change should reach a subscribed listener exactly once and in emit order, whichever emit overload is used. Changing the channel while anyone is listening should be refused with an event error, so subscribers never silently stop hearing changes.

The filter-change notification is an OWEvent subclass. It is emitted through two overloads, emit(boolean, long) and emit(long). Its channel is chosen by set_OW_useQueues on the IOWEvent interface. My reading is that the two overloads probably do not route the same way, or both the queued and unqueued paths fire, so a listener can receive a change twice. The setter also seems to accept a new channel while a listener is attached. The listener then keeps waiting on the old channel. I need to check how the base event class and the filter event pick the channel before I touch either.

I want the channel fixed for as long as the event has listeners. While it is listened to, a call to change it should throw OWEventException rather than quietly move future emits away from existing subscribers. I could have the setter re-subscribe listeners behind the scenes, but that hides the race and may lose events that are in flight, so I prefer to refuse. Both emit overloads should resolve to one delivery path so that each call produces exactly one delivery.

The test attaches a listener and records getName() under a lock, calling notifyAll. It checks that set_OW_useQueues(true) throws while the listener is attached. It then emits "first" with emit(false, 0L) and "second" with emit(0L). Delivery may be asynchronous, so the test waits on the lock for up to 50 rounds of 100 ms until "second" arrives. It then asserts that the recorded names equal exactly "first" then "second", which rules out duplicates and reordering. It removes the listener in a finally block so no other test inherits the subscription.